On the add dangerous-source check log screen, if I mark a check item of one source as not qualified and then pick a different source, the log stays flagged as abnormal. The exception status button also stays highlighted. A newly picked source should start as a normal log, so the submitted status matches that source's own checks.

Right now `states` starts at "0" and only the item click callback changes it. It gets sent as "status" on upload. When the user picks another source in the selection dialog, the handler updates `dangerousId`, `dangerousName` and the name text. It then calls `requestDangerousSourceNmaeList()`, which replaces `dangerousCheckContent` with the new source's items. `states` and the two status buttons are never touched there, so an exception found on the old source carries over to the new one. I'll reset `states` to "0" in that same selection handler. I'll also repaint the normal button as selected (#05A6A3 background, white text) and the exception button as unselected (white background, #05A6A3 text). That way the UI and the value stay in agreement. The colours should match whatever the normal-status path uses. I'll update the field's doc comment to mention the reset.

The test should pick a source, mark its first item not qualified and confirm. It then picks a second source, waits for that source's content to load, uploads, and checks that the saved log is normal.